The home index page is incomplete. It shows the month calendar and the chosen day's schedules and memorials, but it has no top bar and no transactions for the chosen day. Users cannot see which day is selected, cannot jump back to today, and cannot see or add that day's expenses and income from the home page.

The page should have a top bar showing the chosen day, with a "Today" action. Below the calendar there should be a card for the chosen day with its expense and income totals and its transactions. Tapping a transaction should open it. The card's add button ("记一笔") should start a new transaction dated that day. On a day with no entries the card should say so.

Right now IndexScreen collects currentDay, schedules and memorials from the view model and lays out a Column. That Column holds the CalendarPanel row, then a Text per schedule and one per memorial. Where the top bar belongs there is only a comment, which says IndexDateHeader with kind 0 and AnalysisScreenContent with kind 2 over topBarState come in later. The view model already exposes transactionCardState, built from the current day, but the screen never collects it. So the day's card can't appear, and onNavigateToTransaction is never called.

For the top bar I'm following the comment instead of building a new header. I'll use a material3 TopAppBar. Its title is IndexDateHeader(topBarState, 0) and its actions are AnalysisScreenContent(0, 2, topBarState). topBarState already exists in this function, so the header should track the chosen day and the "go to today" action should work through the existing NavigateToTodayAction wiring. A hand-written header would duplicate what those pieces already do.

For the card, I'll collect transactionCardState next to the other flows and render the existing card composable between the calendar and the schedules. Its name, k0_2, is unclear, but it takes the card state, a click handler for a transaction, an int, and an add handler. Its callbacks hand back untyped values. I'll cast them to Transaction and LocalDate respectively. A transaction tap calls onNavigateToTransaction with its id and a null date. The add button calls it with a null id and a Date for the day at start of day in ZoneId.systemDefault(). Start of day in the local zone matters. A new entry should open on that calendar day at 00:00, and a UTC conversion could shift it to the previous or next day. The KDoc needs rewriting so it describes the card and its navigation.

The view model's expense total also needs a look. It currently folds type-0 money with addition. Expense amounts are stored negative, so I'll change that fold to subtract each amount. The card will then be fed the expense total it expects, and a -20 expense shows as "支出 -20" next to "收入 100". Other files probably change alongside this, such as string resources for the card's texts.

Tests should pin down three things. First, the top bar shows the month, the chosen day's title, the year, and "Today". Second, after seeding a schedule, a memorial, a -20 expense and a 100 income on another day, clicking that day shows "开会", "生日", "餐饮", "收入 100" and "支出 -20", and the title switches to that day. Clicking "Today" then hides the schedule and restores today's title. Third, on an empty day the card reads "今天还没有记账", and "记一笔" opens a transaction dated today at "00 : 00". These tests share a setup that launches MainActivity, sets the navigation host content and taps "首页".